The shared modules that SFVG10 depends on have been reorganized. The base, MU and MDV modules now have new class names. The catch-all XX package has been split by area, so the IFMAC and MDV modules live under inventory and KEY lives under operations. The base module's two data structures have also been renamed. SFVG10 still refers to the old names, so it no longer builds against the reorganized modules.

The program needs to follow the new layout and behave exactly as it does today. That means the same display round trip, the same navigation and IRIS calls, and the same indicator handling.

SFVG10 imports `ua3Bua3` from the Bua3 package and `ua3MUB` from MU. It imports `ua3IFMAC`, `ua3KEY` and `ua3MDV` from XX. It injects the base, MU and MDV modules through fields typed with those classes. Throughout the body it reads the base module's data structures under the names `b£1$ds` and `b£2$ds`:

- `£rasdi` is moved to and from the FMT1 record around the UIA EXFMT round trip, and passed as the first parameter to the B£IRIS_ call.
- `££cdla` supplies the last byte of the B£IRIS_ program name.
- `££b£1g` decides whether indicator 53 is turned on for "S2".
- `££b£2j` selects the branch that calls B£NAV0, B£IRIS_ and the DEC5 decode either with an error indicator or without one.
- `££b£2s` feeds `sceAt` before B£SCE1.

The need comes purely from the reorganization. The base module now sits in a base package as `BaseModule`. The MU module is `MuModule` and the MDV module is `MdvModule`. IFMAC and MDV have moved to an inventory package and KEY to an operations package. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. Every one of those old references breaks compilation. Nothing about the program's logic is wrong.

I'll update the imports, the three injected field types and each data-structure access in place. I considered two alternatives. One is to keep a thin alias class under the old names. The other is to rename the local fields `bua3Module`, `muModule` and `mdvModule` to match the new types. Aliases would keep two names alive for the same module and hide the new layout. Renaming the local fields would spread churn across every use site for no gain. The sibling programs (SFAM10, JAJAC0C, BRRI01D) follow the same pattern: new types, unchanged field names. Doing SFVG10 the same way keeps them consistent.

Several dependencies stay where they are:

- `ua3DMS`, `ua3LC8` and `ua3RITES` remain in the Bua3 package.
- `ua3UIA` and `ua3SF` are untouched.

So only the moved classes get new imports. The field names inside the data structures (`£rasdi`, `££cdla`, `££b£1g`, `££b£2j`, `££b£2s`) keep their names under the renamed structures, so only the structure accessor changes. MU accesses such as `£mu_£pds_1.£pdsnp` and `£udlda.get().£udmbr`/`£uddmb` keep their form here. I still need to confirm that `MuModule` exposes those members unchanged, and that its inner `ua3UDLDA` type is reachable the way SFAM10 now casts it.

The moves around the UIA call need care. `fmt1` is overwritten from `£uiad1` before the user's changes are copied back into `settingsDs.£rasdi`, and that ordering must stay intact. I'll change only the source and target names, never the statement order. The same applies to both copies of the qCall parameter arrays in the IRIS section. The first element must still be the same `£rasdi` field, so the called program receives the identical value by reference.

The first check is that the program compiles against the reorganized modules. Beyond that, a test should confirm the following behaviour is unchanged:

- A "1" in `££b£2j` still routes the B£NAV0 and IRIS calls through the error-indicator variants.
- `££cdla` still ends up as the last byte of the IRIS program name.
- An "S2" in `££b£1g` still turns on indicator 53, and any other value turns it off.
- A value typed into `£rasdi00` on FMT1 still reaches the base module's settings structure after the round trip.

The other programs already have the same treatment, and any remaining references to the old package or class names elsewhere probably still need a sweep.